Each screen behaviour class under the extra module looks up its own configuration object again by key, repeating work its base class already does. We want every screen to read its settings from the same object that the header base class holds, so there is a single source and less duplicated lookup code.

HowToUseBehaviour calls super with the extra module object and "howToUse", and the HeaderBehavior base class probably stores that screen object in its `screen` field. Even so, the constructor fetches the same object again through Constants.BehaviouralAppModuleExtraObject.optJSONObject(KEY) and keeps it in a private `howToUse` field, only so that getHowtouseItemList can read "items". Liefere, Glossar, TocList, ContentView, QuickDrugView and GuidelineHomeView repeat the same pattern. If the lookup logic in the base class ever changes, these copies would quietly disagree with it.

I'll add a protected getConfiguration() to HeaderBehavior that returns `screen`. Then I'll drop the duplicate field and the now-unused JSONObject import, and read "items" through getConfiguration(). I'll do the same in the other subclasses. In ContentViewBehavior, the static get has to become an instance method, because it now depends on the instance. A test should check that getHowtouseItemList still returns the "items" array from the configuration. It should also cover a missing "items", where optJSONArray gives null as it did before.